When the encoding update job meets an encrypted value it cannot decode, or decodes to text that will not parse as a number for a field read as a number, it quietly keeps the old plain value and still clears the encrypted column. The only copy of the real data is then lost without anyone being told. I want such a value to stop the update with an error and leave the encrypted column as it was, so the problem can be seen and fixed and no data is thrown away.

In `EncodeUpdateServiceHelper`, each configured field's encrypted value is decoded with `Encrypters.decode`. A field typed as String takes the decoded text. A field with no type is wrapped in `new BigDecimal(...)`. Both paths catch any exception and fall back to `newValue = valueOld`, and the comment there says the encrypted column is still cleared afterwards. So a bad ciphertext, or text such as "一万" in an untyped field such as `fsalary`, ends with the plain column holding whatever it held before, often null, and the encrypted column emptied. The failure is hidden and the data cannot be recovered.

The fix is to stop swallowing the failure: rethrow the caught exception in both catch blocks. Other options are to skip just that field or row and carry on, or to log and continue. Those would still need a separate way to keep the encrypted column, and they leave a half-done migration that nobody notices. Failing fast fits a one-off data conversion better, where a wrong value should be looked at by a person. I need to confirm that the exception reaching the caller is unchecked, because the test will expect a `RuntimeException`. I also need to confirm that nothing is written for the row before decoding fails, so the encrypted column really stays. The update is probably built up and run after the values are read, but that needs a look. Empty encrypted values are not touched by this and should still keep the plain value.

The existing test seeded row 2 with "not encrypted" in `FSALARY_ENP` and expected the plain salary to survive. That case now throws, so row 2 should use a null encrypted value instead. Its comment then becomes just "an empty value keeps the plain one", and the rest of its assertions stay as they are.

A new test should set up the table, build the helper from `createTableInfoMap("hsas_test:T_TEST_ENCODE:fid:fname#String,fsalary")`, and cover two cases on a fresh single row. In the first, `FNAME_ENP` holds a string that is not encrypted. In the second, `FSALARY_ENP` holds a properly encoded non-numeric text, "一万". In each case `updateData` must throw. Reading the row back must show both `fname_enp` and `fsalary_enp` unchanged, null where they were null, so the test proves both the error and that the encrypted data is kept.